The batch print trace helper cannot be read or maintained in its current form. It calls Crashlytics and Kotlin collection helpers through names whose meaning is unclear, and it wraps its error handling in a result-object dance. We want it to use the public Firebase Crashlytics and Kotlin standard library APIs directly, with plain exception handling. The trace output must stay the same: one "BatchPrintTrace" log line of key=value pairs, and optional batch_print_-prefixed custom keys. The activity's callers need to keep compiling against it.

Today the method builds a base map of event, pid and elapsed_ms, copies the caller's fields into a LinkedHashMap and puts the base entries last, so they overwrite any caller entries with those names. It then joins the entries into a message. That join goes through helpers with unclear names (y_2.g, n_2.v with a companion lambda class and a mask argument), and the Crashlytics calls go through cb.b_2.a(), b() and e(). Failures are captured with Result.constructor_impl and then pulled back out with exceptionOrNull_impl before being logged. Nobody can tell from this what is called or what the message looks like.

I'll import FirebaseCrashlytics and call getInstance(), log() and setCustomKey() directly. MapsKt.mapOf and CollectionsKt.joinToString replace the unclear helpers. I pass the separator " ", empty prefix and postfix, a limit of -1 and "..." explicitly, and an inline lambda that renders each entry as key=value. The old transform lived in a separate class, so I should check that it produced the same key=value form. An ordinary try/catch of Throwable replaces the Result wrapping and logs the same warning through Log.w. I keep the field merge order and the unchecked String casts in the verbose loop exactly as they are. As the comment says, a non-String key or value throws mid-loop, after the message and earlier keys are already written, and the catch swallows it.

This is a Java method, so the Kotlin callers in BatchPrintOrderActivity can't use named arguments. They have to pass phase, fields and the flush flag by position. The injection line there also needs a look while I'm in that file. A test should pin down the message text and ordering, that base fields override caller keys named event, pid and elapsed_ms, that custom keys are set with the batch_print_ prefix only when verbose, and that a Crashlytics failure is logged rather than thrown.